The player screen for the piano keyboard gives its helper tasks and listeners access to its private state through static methods named with access and call prefixes. Those names do not read like normal getters, and they no longer match the free-play screen, whose accessors are being moved to get-style names. I want the player screen's accessors renamed to the usual getter style: get for values, is for the boolean ready flag, and invoke for the methods that act on the screen. This keeps the helper code readable and consistent across both screens. Behaviour must not change.

Right now PianoKeyboardPlayerScreen has a block of static methods that take the screen as an argument and return a private field: floatCounter, gameFieldStage, navigationKeyboard, pauseButton, readyToPlay and songRoller. A second group forwards to private methods: less, more, positionBoards, positionBubbles, positionPauseButton and positionProgressBar. The comment describes them as accessors for the helper tasks and listeners, but they are not the only way those outside classes reach the screen's state, since PauseButtonListener calls screen.getGame(). The access and call prefixes are the problem. They hide what the methods are, and the free-play screen is moving its matching accessors to getBpmLabel, getNavigationKeyboard and similar names, so the player screen would be the odd one out.

I am renaming the value accessors to get names, readyToPlay to isReadyToPlay since it returns a boolean, and the forwarding methods to invoke names. The bodies stay exactly as they are. For the navigation keyboard and the song roller I am using getNavigationKeyboard2 and getSongRoller2 rather than the plain names. I expect the plain names would clash or be confusing next to a getter of the same name on the class or its PianoKeyboardScreen parent, but that still needs a check. A few accessors in the same block keep their current names for now, including accessProgressBar and accessMainKeyboardActor. The new ProgressBarPositionTask still calls those two beside getGameFieldStage, so renaming them here would only create churn. I am limiting this pass to the ones I listed rather than sweeping the whole class.

These are plain static methods, so nothing dispatches on them by name and no overriding is involved. The risk is only at the call sites. Every task and listener that uses an old name has to be updated in the same change, or the build breaks. That includes the positioning tasks, the pause-button wiring and whatever drives less and more. I need to search the project for each old name, including the callers in app.zalmelor.

Since behaviour should not change, the main check is that everything compiles and no old names are left. Beyond that, a quick run should confirm the screen still works as before. The progress bar should still sit along the top of the main keyboard across the full width of gameFieldStage, and rise by its own height when rise is set. The pause button should still be positioned correctly and still pause the game. The readyToPlay gating should still hold, and less and more should still act on the screen.